The DeviceIdStorer constructor parameter is named `activity`, even though its type is a plain Context and it is only used to look up a string resource. The name misleads readers and callers. It should be renamed to reflect that any Context works.

Right now DeviceIdStorer takes `activity: Context` and uses it in one place: `activity.getString(R.string.url_device_save)` when building the save URL from the server host and the editable source. Nothing in the class needs an Activity. The name only suggests that callers must pass one, which could push someone to hold onto an Activity when an application context would do. I'm renaming the property to `context` and updating its single use. I'm not changing the type, because Context is already correct.

Since it's a `val`, the rename changes a public property name. Any code that reads `.activity` from an instance, or passes it as a named argument `activity =`, would break, so I still need to search the project for those. Positional callers are unaffected. Behavior doesn't change: the same string resource and format arguments are used, and failures are still only printed. No new test is needed beyond confirming that the project compiles.